The product manage submit operation builds its id set and pool-to-product map with raw HashSet and HashMap constructors. This causes unchecked-conversion warnings and reads inconsistently with the typed declarations. The wanted outcome is properly generic collections, with behaviour left unchanged.

In addProdPoolRelate, prodIds is declared as Set<Long> but created with a raw new HashSet(dataEntities.length), and prodPoolAndProdMap is declared as Map<Long,Long> but created with a raw new HashMap(dataEntities.length). Assigning a raw type to a parameterised variable compiles only as an unchecked conversion, so the compiler warns. I'll use the diamond operator so the element types come from the declarations. I keep the initial capacity argument as it is, so sizing and runtime behaviour stay the same. This matches the cleanup being made in the other operation plugins, such as EntProdPoolDownloadOp.

The plugin keys the map by pool id. When two products share a pool, the later row wins and only one product gets linked to that pool. I am not touching that logic here because this change is only about types. The existing comment already notes that behaviour, and it may deserve a separate look. No new test is needed beyond making sure the class compiles without unchecked warnings and the existing submit behaviour still passes.